The EventBus events between the profile-edit screen and the auth screens use bare numbers like 80052, 80053 and 80054 for their event codes. The same numbers are typed again in every sender and receiver, and only comments say what they mean. A single mistyped number would quietly break the hand-off. Each code should have one named, shared definition that all of these screens use.

EditUserInfoActivity posts a sticky OrgAuthEvent with 80054 after it fetches the auth info. It does this on two paths, after it opens the org or personal auth page. OrgAuthActivity and PersonalAuthActivity check `event.what == 80054` before they take the entity. OrgAuthActivity posts a PlainEvent with 80052 on submit, and PersonalAuthActivity posts one with 80053. EditUserInfoActivity's switch handles 80052 and 80053 by setting authStatus to 1, which is pending. Nothing ties a sender to its receiver except the literal numbers. If the sticky post and the filter ever drift apart, OrgAuthActivity keeps detailEntity null and hits the NPE its own comment warns about. The event-form screens have the same problem with 80064, 80066, 80067 and 80068.

I'll add named constants to RequestCodes, since PlainEvent already lives there and the auth screens already reference it. I'll use them on both sides of each event. I'm not switching to separate event classes per action, because the existing OrgAuthEvent and OptionListEvent are built around a `what` field and other code probably still relies on that. The constant values must stay exactly the same numbers, or sticky events would stop matching. As a compile-time constant each value still works as a `case` label. Comments that quote the numbers should name the constants instead. Any other file that still uses these literals needs a look. A test should check that each constant keeps its old value. It should also check that the auth pages still take a sticky OrgAuthEvent with CODE_AUTH_INFO_LOADED, and that either submit code sets the label to pending.